Log lines from EmaApiLogType carry timestamps in a 12-hour clock with no AM/PM marker, so entries from the morning and the evening look the same and cannot be ordered. In addition, an empty or missing log directory is not handled cleanly, and the log file can be left open if a write fails. Timestamps should be unambiguous 24-hour times, a blank or absent directory should mean the current directory, and the file should always be closed after each entry.

The timestamp pattern uses "hh", the 12-hour field, and nothing in the pattern marks AM or PM. So 09:15 and 21:15 print identically. Switching to "HH" gives the 0–23 hour and fixes ordering without changing the rest of the "yyyy-MM-dd-...:mm:ss" layout. For the directory, the code calls logToDirectory.compareTo("") directly, which throws if the value is null. When it is empty, the code sets it to null, and that null is probably fed into the path built before new File(path). I would rather make both null and empty resolve to ".", which is a real directory, than pass null along. The filename check just below still calls compareTo on a possibly null value. It needs a look, but I'm leaving it as is here.

The write opens a RandomAccessFile in "rw" mode, seeks to the end and calls writeBytes, then close. If seek or writeBytes throws an IOException, close is skipped and the handle leaks. Wrapping those two calls in try/finally fixes that while keeping the existing catch that prints the error. A try-with-resources would work as well, but try/finally keeps the structure closest to what is there now. Tests should check that an afternoon time formats with a two-digit hour of 13 or more, and that a null or empty directory writes into the working directory without throwing.